The third-party login callbacks in the login screen check the action against a bare number, 8, to decide whether to report cancel, completion or error. Nobody reading it can tell what 8 means, and it breaks silently if the SDK's action codes change. The checks should name the action they expect.

In `LoginAty`, the `onCancel`, `onComplete` and `onError` callbacks each guard their work with `action == 8`. Only when that holds do they send `MSG_AUTH_CANCEL`, `MSG_AUTH_COMPLETE` or `MSG_AUTH_ERROR` through `UIHandler`. `onComplete` also calls `login` with the platform name, the user id from `plat.getDb()`, and the result map. The 8 is the platform SDK's code for the user-info action. `Platform` already exposes that code as `ACTION_USER_INFOR`, so I compare against that constant in all three callbacks and keep the same branching. I'm not adding a local constant, because the SDK's own name follows the SDK if its codes ever shift.

The constant's value should still equal 8, and I'll check that in the SDK before relying on it, so behaviour is unchanged. Other files that implement `PlatformActionListener` probably use the same literal and are worth tidying the same way. A test should confirm that a user-info completion still triggers `login` and the complete message, and that other action codes are ignored.